Pull-to-refresh handlers in the list fragments, including the pin list, call the loaders with the bare number 70001. Nothing says what the code means, so it is easy to get wrong. The refresh request should be named, and used the same way across the fragments.

In the pin list fragment, onRefresh calls presenter.loadGoodsList(70001). The comment above it only says the refresh uses a different code from the first load. The same literal appears in the onRefresh of the home category, snap-up, discount and both DDQ fragments. The collect fragment also uses it when it reloads in onVisible. So 70001 carries one meaning, "refresh", in many places. If anyone edits one copy by hand, the copies drift apart. I want a single named constant, LOAD_REFRESH, on GoodsListLoader in ui.adapter, with the value 70001. Every caller then uses that name.

Behaviour must not change. The presenter still receives exactly 70001, so how it handles that code stays as it is. In this file, the work is one new import and one changed call. The existing comment is still accurate, so I keep it. The first-load code is a separate literal, such as the 70004 used in the discount fragment. I leave first-load codes as they are. A test should check that onRefresh passes the same value as before.